Throughout the app, view lookups with findViewById are wrapped in explicit casts like (TextView) or (SlidingUpPanelLayout). The casts add noise and lint warnings now that lookups are generic. Remove the redundant casts so lookups read cleanly, with no change in behavior.

In ItemDetailActivity, initMapPanel and isPanelLocked both look up R.id.sliding_panel and cast the result to SlidingUpPanelLayout before the null check. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing. It only clutters the code and draws redundant-cast warnings. The same pattern recurs in many activities, views, adapters and helpers: Activity, View and Dialog lookups, including SellItemDetailActivity3's numeric IDs. So I am cleaning it up across the whole project, not just this file.

I only drop the cast where the result goes straight into a typed local. Lookups whose result is used inline still need a look, because there the generic has no target type to infer from. One exception is `View lineBtn = (LinearLayout) findViewById(...)`, which is left as it is. Behavior is unchanged: null checks such as `panel == null` stay, and a wrong view type still fails at runtime. No new test is needed. A build that compiles cleanly, plus the existing panel lock and touch behavior, confirms it.